The login password is currently kept on the device exactly as typed, under the "ANDROID_VERSION" preference. Every screen that stores it (login, gesture login, password reset) writes it that way, and the password settings dialog compares the typed text against it directly. The app should no longer keep the password itself. It should still be able to check a typed password when the user turns the gesture lock off or changes it.

Right now the confirm button in the password settings dialog takes `edit_input_loginpwd`'s text and compares it with `equals` to `preferenceUtils.getString("ANDROID_VERSION", "")`. It does the gesture-lock work (unchecking `switch_open`, removing "gesturePwd") only when they match. That check needs the password stored in the clear. I'll store and compare a SHA-256 digest, hex-encoded in lowercase, instead. Hashing the typed text the same way keeps the comparison a plain string equality. I'll put the digest in a static `passwordDigest` on this activity, since this is the one place that reads the value. `LoginActivity`, `GestureLoginActivity` and `AccountModifyPassWordActivity` all write "ANDROID_VERSION", so each of them must call the same method, or the comparison breaks. A shared utils class would also work, but keeping it beside the reader makes the pairing obvious.

`getBytes("UTF-8")` and `MessageDigest.getInstance` throw checked exceptions that can't really happen on Android. I'll wrap them in an `IllegalStateException` rather than return something that could match by accident. Values saved by older builds are still plaintext, so after an upgrade the check probably fails until the user logs in again and the digest is rewritten. That needs a look.

A test should pin down that the digest is 64 lowercase hex characters and stable for the same input. It should also check that a password stored through the login path is accepted by the dialog.